Some local names in DownLoadService's download code do not say what they hold. `i1` is the download percentage, and `msg` is the public Downloads directory. They should get descriptive names so the progress and output-file code is easier to read and maintain. Behaviour must not change.

In the progress callback, DownLoadService computes `100 * bytesRead / contentLength`, stores it in a float called `i1`, logs it, floors it, and casts the result to an int progress. Further down, it gets the public Downloads directory into a File called `msg` and builds `outputFile` from it plus the app name with ".apk". Neither name describes its value. `msg` is actively misleading, since it reads like a message rather than a directory. I am renaming them to `percent` and `downloadDir`.

This is a pure rename. The arithmetic stays the same: the existing comment already notes the long division drops the fraction before the floor. The logging, the delete of an existing file, and the output path stay as they are. Both variables are locals, so nothing outside these blocks refers to them. There is no new behaviour to test. A check that the computed progress and the output file path are unchanged would be enough.